When a zero-balance account is used for a transfer or withdrawal, the sum input screen can crash while it sets up the currency spinner. The screen should instead show the currency list with nothing selected and leave the limits label alone until destinations are filled.

Today the transactionCurrencies observer in SumInputFragment treats any non-negative defaultIndex as valid. It calls setSelection and reads currencies[defaultIndex] to decide whether the limitations label is visible. The view model now keeps a zero-balance account in the WaitingForFilling destination state for TRANSFER and WITHDRAWAL instead of marking it transactional. In that state the currency list can probably arrive empty with a defaultIndex of 0. The current check lets that through, and the list access would throw. The -1 case is still covered by the existing check.

I'd rather not special-case zero in the fragment or change how the view model picks the index. The simplest robust guard is to require that defaultIndex is in currencies.indices. That handles -1, 0 on an empty list, and any other stale index, all with the same "no selection" behaviour. I also need to update the comment to describe both cases. A test should pin down that an empty list with index 0 sets the adapter, makes no selection and leaves the limits label untouched, and that a valid index still selects the item and sets the label from minAmount and maxAmount.